The drawing code of the watch face is hard to read. Almost every text placement and arc call wraps bounds.width() and bounds.height() in explicit float casts and extra layers of parentheses, and the Calendar clone sits in an extra pair of brackets. This makes the geometry behind each mark hard to follow, and simple offsets are easy to misread or to copy wrongly. I want these expressions written plainly so the intended position of each label is clear at a glance. Every label, ring and arc must land in exactly the same pixel position as before.

The draw path in MainFaceService places its text with expressions like ((float) bounds.width() / 2f) - (selTxtPaint.measureText(target) / 2f). The same centring formula repeats for "무료봉사중", the "[출문 상태]" label, the target string and progTarget, in both the workday and holiday branches. The inner ring marks ("가", "칼", "A", "B", "C", then "E", "S", "F") use the same cast-heavy form. The outer arc call casts currSecMill to float before passing it to drawOuterTimeArc, and both branches clone startCal with an extra wrapping parenthesis. None of this noise changes the result. It only hides the arithmetic.

The casts are redundant because every one of these divisions already has a float literal as its divisor. bounds.width() / 2f promotes the int to float before dividing, so casting first gives the same value. Java's precedence puts / ahead of - and +, so the parentheses around each half-width and half-text-width add nothing either. The currSecMill cast can go for the same reason: Java converts an int or long argument to a float parameter on its own, so the explicit cast adds nothing.

The spots that need care are where the left operand is an int and no float appears until later. For "B", bounds.width() - 29 now runs as int subtraction and then widens to float in drawText, where before it subtracted in float. For realistic screen widths both give the exact same number, since ints of that size are represented exactly as floats. For "C" and "F" I must keep the left-to-right grouping. In bounds.height() - bounds.height() / 2f / 3f + 6, the subtraction happens first and then 6 is added, which matches the old explicit grouping of the first two terms. For "칼", bounds.width() / 2f / 2f - 3 still divides twice before subtracting. I am not reordering any operands or changing any constants, and the "E" mark's coordinates keep exactly the operands they have now.

I considered pulling the repeated centring into a helper, or caching half-width and half-height in locals. That would be a bigger restructuring, though, and it would mix a readability pass with a refactor of draw logic. Keeping each call in place, just stripped of redundant syntax, keeps the change easy to check line by line against the current rendering. The notification listener has a matching spot in its arc sweep, 50 * (float)progressCurrent / (float)progressTotal and the 90 variant. The second cast there is redundant for the same reason, because the numerator is already float once progressCurrent is cast. So I'm dropping it there too to keep both files in the same style.

The edge cases come down to arithmetic equivalence. Integer overflow is impossible at screen dimensions. Operand grouping is the only real risk, so each rewritten expression has to evaluate in the same order. The holiday and workday branches both carry the "[출문 상태]" line twice, and all four copies should come out identical. The Calendar clone change is purely syntactic.

A test for this is best a rendering comparison. Draw the face onto a fixed-size bitmap, such as a typical round wear resolution, with a fixed current time and a known start time and exp. Do it for an index inside a segment and for the terminal index in both branches, with isActivated true and false. Then assert the output is pixel-identical to the previous rendering. A lighter check would evaluate each coordinate expression in both forms for a few bounds sizes and assert the floats are equal.